The message center list formats each group's last-message time through a time formatter from a shared utility library outside the hospital app's own code. The app should format these timestamps with its own common time helper, so that the list follows app conventions and this adapter no longer needs the shared library for this.

Right now MessageCenterAdapter imports TimeFormatter from com.shared.util.time. It calls TimeFormatter.format on group.getLastMsgTime() whenever that value is not 0L. When it is 0L, the time text is cleared to null. The shared dependency is the only thing I need to get rid of here. The zero check and the red-dot visibility based on group.isRead() should stay exactly as they are. So I'll switch the import to app.hospital.common.TimeUtils and call TimeUtils.format with the same long argument. I'm not adding a local formatting method in the adapter, because that would just copy logic the common module is meant to hold.

I still need to confirm that TimeUtils.format accepts a long and gives the same kind of display string as before, for recent and older timestamps alike. Other callers of TimeFormatter probably need the same switch, and the shared-library dependency can only go once none are left. A test should check that a nonzero lastMsgTime renders through TimeUtils.format and that 0L still leaves the time field empty.